The SDK has built up duplicate names for the same things. The MIME-type lists in AdTypes carry extra aliases such as mediaFileOrder, companionOrder, video and endCard, and there is a separate VastConstants object. ImpressionTracker exposes its check runnable under three names. ClickTracker has several wrappers that all call track. There is an AdWebChromeClient typealias, and the same tracker field has different names in different ad formats. Readers cannot tell whether these are distinct behaviours. Please collapse each concept to one canonical name across the MREC video, banner, rewarded and end-card code, with no change in behaviour.

Right now the MREC video class keeps its ImpressionTracker in a field called progressTracker. When the linear part closes, it cancels the tracker through tickRunnable. Its web view client starts the same tracker through runnable. Both are just getters that return checkRunnable. The banner web view names its field viewabilityTracker and already uses checkRunnable directly. The MREC class ranks companions with AdTypes.companionOrder and media files with AdTypes.mediaFileOrder. These simply forward to companionTypes and videoTypes. It also installs AdWebChromeClient, which is only a typealias for VideoChromeClient, and it fires impressions through ClickTracker.trackImpressions, which forwards to track.

Nothing is broken. The cost is that every alias looks like a separate concept. A reader who sees tickRunnable cancelled and runnable posted could reasonably think two different runnables are involved, and a leak is easy to miss that way. So I want one name per thing: impressionTracker for the field in both ad formats, checkRunnable for the runnable, companionTypes and videoTypes for the MIME lists, VideoChromeClient imported directly, and track for firing URLs.

I could keep the aliases and mark them deprecated. But all the callers I know of are inside the SDK, and leaving the aliases in place invites new uses of them. I'd rather delete them and update every call site in the same change. I am leaving fireUrls on ClickTracker for now. Whether anything still uses it needs a check before it goes too.

Deleting the aliases forces several other updates. The MREC web view client has to post impressionTracker's checkRunnable. The banner web view and its client need the field rename. The rewarded ad has to read videoTypes and companionTypes instead of video and endCard. The end-card loader has to test the MIME type against companionTypes instead of VastConstants.supportedMimeTypes. The file that holds the comparators loses the typealias and the VideoChromeClient import that only served it. The banner click path should call track directly. The rewarded ad also checks CrackleRtbSdk.initialized rather than isInitialized. I still need to look at how that property is declared on the SDK object. Any remaining user of fireErrorUrls or the fireErrorTrackers extension would now fail to compile, so I have to search for them.

Behaviour has to stay exactly the same, and tests should pin that down. Companions and icons should still sort in companionTypes order, with unknown types last. Media files should still prefer earlier videoTypes entries. Closing the linear part should remove the same runnable that was posted, so no further checks run after close. The end card should be chosen only for a listed MIME type with a non-empty URL. An impression should fire the VAST impression URLs once through track.